The password archive adapter is hard to read because of its method names. WebsiteDelete begins with a capital letter and does not delete anything; it only opens a confirmation sheet. refreshAdapter sounds like a UI refresh, but it deletes the website from the database and removes it from the list. The sheet's parameter is just called p. The ViewHolder also casts every findViewById result even though no cast is needed. The goal is names that describe what each method does, with no change in behaviour, in line with the cleanup happening across the other password screens.

Right now the delete button's click listener calls WebsiteDelete with the adapter position. That method builds a BottomSheetDialog from dialog_delete_token. "No" only dismisses the sheet. "Yes" calls refreshAdapter(p) and then dismisses. refreshAdapter deletes the website through databaseService first and then removes it from modelPasswords. So the names say the opposite of what happens: the method that sounds destructive only asks, and the one that sounds harmless deletes. I'm renaming them to confirmDelete and deleteWebsite, and renaming p to position, so the call chain reads the way it behaves. The Javadoc on the sheet refers to "p" by name, so it has to change with the parameter.

I'm keeping the existing structure: a separate confirm step, with the delete logic in its own method. I'm not inlining the delete into the Yes listener, because that would merge the dialog and the data logic together. Both methods are public, so anything else that calls WebsiteDelete or refreshAdapter has to be renamed too. I still need to search the project for such callers. The adapter is probably the only one.

The casts in the ViewHolder can go because findViewById is generic and infers the type from the field it is assigned to. The field types stay LinearLayout and TextView, so nothing changes at runtime. The same cleanup is being applied to the active adapter and the display and create activities. None of this should change behaviour. A test should confirm that "No" leaves both the database and the list untouched, and that "Yes" removes the website at the given position from both.